The Koin definition factories, including ConstraintsFactoryProvider, use a project helper, util.ScopeUtils, for their argument null checks. They should use the Kotlin runtime's standard Intrinsics checks instead, so these definitions stop depending on the project utility and behave like ordinary Kotlin lambdas.

Right now ConstraintsFactoryProvider.invoke calls ScopeUtils.checkNotNullParameter on the scope, with the label "$this$single", and on the parameters holder, with the label "it". It then returns a new ConstraintsFactory without resolving anything from the scope. The same ScopeUtils calls appear across the other definition lambdas. WorkManagerSchedulerFactory also gets its Android context through ScopeUtils.androidContext. The point is to move every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that factory to Koin's own androidContext extension, so the util.ScopeUtils import goes away. I'm not wrapping or re-exporting the helper, because these files already lean on kotlin.jvm.internal for Lambda and Reflection.

In this file I only swap the import and the two calls, and I keep the labels exactly as they are. That way the failure message still names "$this$single" and "it". The other factories need the same edit. After that I still have to check whether anything else references ScopeUtils before I treat it as unused. A test should build the definition, check that a ConstraintsFactory comes back for non-null arguments, and check that a null scope still fails naming "$this$single".